Our activities still receive a fragment-only injector typed on the old support-library Fragment. That ties every activity, PopupWebActivity included, to android.support.v4 and to injecting fragments only. We want each activity to be handed one general-purpose Android injector that can inject whatever the activity hosts, with no reference to the support Fragment type. This should work the same way across all activities (main, login, book reader, book detail, popup web). It matters because it removes a blocker to moving off the support library and gives us one consistent injection entry point.

Right now PopupWebActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, with Fragment imported from android.support.v4.app. Its constructor and create take that provider. On each injectMembers call it passes the provider's value to BaseActivity_MembersInjector.injectFragmentInjector and the presenter to injectPresenter. The support Fragment type is the only reason this class depends on the support library, and the whole chain only dispatches to fragments.

I'm retyping the provider to DispatchingAndroidInjector<Object> and routing it through BaseActivity_MembersInjector.injectAndroidInjector. An Object-keyed dispatching injector looks up the target's class at runtime, so the same instance can serve fragments and any other contributed type. I could instead swap the type to the androidx Fragment. That would still leave a fragment-only injector and a second migration later, so I'd rather generalize now. BaseActivity probably needs the matching field and setter renamed, and whatever declares its bindings must supply the Object-keyed injector. Both still need a look. I'm keeping the fragmentInjectorProvider field name to keep the edit small, even though it now overstates what it holds. The presenter path and the per-call get() behaviour stay as they are.

The same edit has to land in the Main, Login, BookReader and BookDetail injectors so that none of them still references injectFragmentInjector. A test should confirm that injectMembers forwards both provider values to the BaseActivity helpers for each activity. It should also check that a fragment hosted in PopupWebActivity still gets its dependencies through the new injector.